The weekly report screen for a store shows the week's score as a bare number. The caption beneath it, and each problem row's count next to its percentage, are not checked in either language. In English the caption should read like "68 pts". In 中文 it should read "68分", and a problem found once should read "20.0%    1件". Other screens, such as the defence-plan repeat days and the message-centre day headers, are getting the same two-language coverage. Tests that switch the locale must not leave the next test running in Chinese.

The weekly report test launches KaopinweekActivity for 南京路店 (2001) and checks three things: the big R.id.score number matches Sheets.score for comment 7002, the five problem rows each show a fifth, and the "more" expansion works. The words under the score, in R.id.score_count, are never looked at. So nothing pins down whether that caption reads as a unit in English or in Chinese. I probably also need to confirm that the caption and the problem-row count come from localized resources and are not hard-coded, and fix them where they are.

In the existing English test I add a single assertion that score_count reads the score followed by " pts". For Chinese I write a separate test rather than a second pass inside the existing one. That test sets up the same data: 7002 recorded today, and 7001 pushed two weeks back so only one inspection counts this week. It then switches qualifiers to "zh" before logging in and launching, because resources resolve when the activity inflates. It waits for score_count to equal score plus "分". It also checks the first row's defen text, which is "20.0%    1件" with four spaces, since each of the five problems was found once. That keeps the row formatting and the counter unit checked in one place.

Robolectric's RuntimeEnvironment.setQualifiers persists for the rest of the test run. If I left "zh" set, the English assertions in later tests could fail depending on run order. So I capture RuntimeEnvironment.getQualifiers() when the test instance is created and restore it in an @After method. StoreModeTest and MessageCentreTest switch to "zh" too and need the same guard. I keep a private copy in each class rather than changing SessionTestBase, whose behaviour I haven't checked.

The Chinese test waits with waitFor rather than asserting at once, because the score and rows load asynchronously from the stub server. It waits for the row count to reach 5 before reading row 0, so it doesn't catch the list half filled. The score is computed from state rather than written as a fixed number, so the test stays valid if the stub data's weights change.